The Undertow boot startup task doesn't compile, so the application can't be started in process, for example from a test that boots it and then checks lazy entity references. It should compile and start normally. If Undertow fails to start, the original exception should reach the caller unchanged.

The deploy step of this startup task calls UndertowDeploymentRecorder.startUndertow directly and stores the result under "proxykey112". startUndertow probably declares a checked exception that deploy itself can't declare, so the task won't compile. The generated Hibernate proxies probably have the same issue around InterceptorDispatcher.intercept, and they need the same treatment. Until both compile, the application can't be booted from a test.

Wrapping the failure in a RuntimeException would compile, but callers would then see a different exception type. So I catch Throwable and rethrow it through a small generic sneakyThrow helper. This keeps the original exception object, including its type, message and cause. RuntimeExceptions and Errors also pass through untouched, which is why catching Throwable is acceptable here. The helper returns RuntimeException so the call can be written as throw, which lets the compiler treat the path as ending. The test that matters is that the application starts, serves the repository from the servlet context, and closes cleanly.